When a document is opened online, the request sends only the document id and its context. The caller's params are dropped on the way to the server. Online document loading should take the caller's params into account, as the offline path already does, so online and offline results agree.

Today `RestClient.getDocument(documentId, context)` builds a `PostDocumentBody` from the id and a `JsonElement` context. It posts that body through `postDocumentV2` or `postDocument` depending on `isV2()`, then applies `documentRules.q` to the result. In `DocumentRepository`, the online branch calls `getSyncComponent().getDocument` and first turns `documentContext` into JSON through an unclear helper, `offlineSnackbarBuilder.get().m`. The offline branch, by contrast, passes `params` to `fetchDocument`. So the online request never carries params at all. Adding a params argument to this method would keep a request shape that the sync component should probably own.

I plan to have the repository call `getSyncComponent().fetchDocument(documentId, params, documentContext)`, which hands it the raw context and the params. Once that is done, `RestClient.getDocument` has no caller in the lines I'm working from, so I delete it instead of keeping two online paths that could drift apart. I still need to check that `fetchDocument` keeps the V2/V1 choice and the `documentRules` step, and to search for other callers of `getDocument`. A test should confirm that the online fetch sends the params and context, and that the result still gets cached through `cacheDocument`.